Field names for injected dependencies no longer match their types. In MoveService, the RequestHelper is called syncManager and the CredentialStore is called sessionController. Other classes hold the same CredentialStore under yet other names. This makes the code hard to read and search. Each field should be named after its type, consistently across the services, activities, injectors and tests that use them.

MoveService injects a RequestHelper into a field named syncManager and a CredentialStore into one named sessionController. It reads sessionController.loggedIn in the start check, so the service stops unless a user is logged in. It calls syncManager.request when posting a media resource. The names look like leftovers from older types. Other classes use different names for the same store, such as loginController in LoginActivity and ProfileImageResource. That makes it hard to tell that they share one dependency. I'm renaming the fields to requestHelper and credentialStore, which match their types, and credentialStore is what ActivityDependencies already uses. I'm not adding accessors or wrappers, because a plain rename keeps behaviour the same.

Field injection here is done by hand-written members injectors that assign fields by name. So MoveServiceMembersInjector has to change in step, or the build breaks. The same holds for the other classes I'm renaming, such as LoginActivity and its injector. Tests that reach the fields directly, such as LoginActivityTest and RefusedRequestTest, need the new names too. Any remaining references to the old names elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. That confirms the login check and the request path behave as before.